The event loop's task queue is typed to hold `QueuedTask` entries. The rest of the dispatching code now works with a different task abstraction. The loop's queue and its processing path should hold that same task type, so that tasks scheduled by dispatchers can go straight into this loop and run there without any adapting layer.

Right now `EventLoop` keeps a nullable `RingBuffer<QueuedTask<?>>` called `taskQueue`. `processNextTask` reads it into a local and returns false when there is no buffer. Otherwise it takes the first element unless the buffer is empty, returns false if nothing came out, and goes on to run the task. The only problem is the element type. Tasks are now `DispatchedTask` elsewhere, so the queue should store that type directly. Wrapping or converting at the enqueue site would add an allocation per task and a second abstraction to keep in step. The null-buffer and empty-buffer checks stay as they are.

Changing the field type means every writer to `taskQueue` has to change with it. That includes the enqueue helper that lazily creates the buffer, plus any subclass or caller that builds or pushes `QueuedTask` values. Those probably live in other files, and I still need to check them. The code that runs the dequeued task also has to match the methods `DispatchedTask` offers. A test should enqueue a dispatched task, call `processNextTask`, and confirm that it runs and returns true. A second call on the drained queue, and a call when no queue exists yet, should both return false.